On the login screen, choosing "Paper login" or "Live login" from the menu is not reflected in the footer's paper/live chooser, and it does not reliably carry over to the next login. The menu choice and the footer chooser should always agree, and the chosen mode should be sent with the login so the user gets the session they picked.

LoginActivity.Logic currently only passes the screen, the login button string and 0 to BaseLoginActLogic. It never connects the footer chooser (R.id.paperTrading) to the mode, and it leaves setModeChooserEnabled, the path the menu's Paper and Live entries probably go through, as the base does it. So the two controls can show different modes, and the stored paper flag may not follow the menu choice. I'll override setModeChooserEnabled so it calls super, checks the chooser, and writes PersistentConfig.instance.setPaperTrading. That gives one place that owns the mode. In the constructor I'll register a checked-change listener on the chooser that routes back through the same method, so a tap on the footer behaves like the menu does.

Calling setChecked from inside that method fires the listener again. The second pass sets the same value, and since CompoundButton does not notify when the state is unchanged, the loop should stop there. A test should choose "Paper login" from the menu, wait until the chooser is shown and checked, and log in. It should then check that the server received paper flag "1" and that AccountSession reports paper trading. Afterwards it must reset the config to live so later tests are not affected.